Network callbacks across the project import StringCallback, ApiResponse and the error helper from several different packages, and each uses different hook and helper names. Every callback should use one HTTP client library with one set of names, so error toasts and success handling behave alike and the build stops depending on the older package variants.

FriendWeatherCallback2 extends StringCallback from lib.http.core. It overrides onResponseError, where it shows a toast from ErrorParser.parseError(response).msg, and it overrides onResponseSuccess, which parses the body's "code" field. Other callbacks import the same kinds of types from lib.http.client, net.http, net.http.client or net.base. They call ErrorParser.parse or HttpErrorUtil.getErrorInfo. The shared client that the converted callbacks use, http.callback and http.model, together with net.http.util.ErrorParser, exposes onSuccess and onError hooks and getErrorInfo(...).message. So I point this file's imports there, rename both overrides and switch the toast to getErrorInfo(response).message.

The bodies stay as they are. A null body or null response still returns early with no toast, and a code of "200" stays silent. I keep the super.onError call so the base class's own error handling still runs. The risk is an override that doesn't match the new base class: it would never be called, or it would fail to compile. A test should check that onError shows the parsed message and that onSuccess still reacts to the code field. The sibling callbacks need the same rename, and any files not yet converted still need a look.